The statistics view uses two misleading field names. The selected pie-slice index is stored in `colorMode`, and the total spend used to compute each slice's amount is stored in `mode`. Anyone reading the slice listener or the detail click handler has to work out what these fields mean, which invites misuse. The fields should be renamed to describe what they hold, with no change to behaviour.

In `onSliceChanged`, the listener writes the slice index into `view.colorMode`. It then shows a label made from `rawLabels[index]`, the percent rounded to two decimals, and an amount computed as `(int)(view.mode * percent)`. The label is made visible only when `mode > 0`. The detail click listener later reads `colorMode` to pick the label it passes as "type". Neither field has anything to do with colour or a mode. One is the selected index and the other is a total amount, so I'll rename them `selectedIndex` and `totalSpend`.

This is a pure rename. The arithmetic, the `> 0` guard and the indexing stay exactly as they are, and I'll update the comments that mention the old names. The declarations in the view class, and any other place that assigns or reads these fields (probably wherever the total is loaded), must be renamed in the same change or the build breaks. I'll search the project for every use. The detail listener's doc comment and its indexing also need the new name. Behaviour should be unchanged: existing tests, if any, should still pass. A useful check is that selecting a slice and then clicking through still opens the detail screen for that slice's label.